The recent-chats page has a header with a contacts entry, a search box, a "+" menu icon and a bar that says the account is signed in on a desktop. None of them react to taps. Users expect them to work the way they do on the contacts page: open contacts, open global search, open the more menu, and manage the desktop session. The desktop bar should also appear only while a desktop login is active, including when that state was reported before the page was created. It should disappear again when the desktop logs out.

Today `initListener` in `RecentContactFrag` is empty, so the header views `tvContacts`, `search`, `menuIcon` and `tvPcLogin` are inert. The fragment subscribes to some EventBus events already, such as the offline-count and chat-list reload cases. Nothing toggles the desktop-session bar, so it stays in whatever visibility the layout gives it. The contacts page probably already has these same entries wired, so I mirror its behaviour here rather than invent new screens.

For the taps I reuse what exists. The contacts entry asks `MainActivity` to `switchToChatType(TypeFragment.Chat)`, which means casting the host activity; this fragment only lives in `MainActivity`. Search starts `SearchAllActivity`. The "+" icon calls `ChatListUtils.showMoreDialog()` on the context. The desktop bar opens `PCLoginConfirmAct`. I look the views up from `requireView()`, since `initListener` runs after the view exists.

For visibility I subscribe to `LoginState` on the main thread. get_user's `is_pclogin`, and a later desktop logout, probably post this event. It must be a sticky subscription: the fragment is lazy, so the event may fire before this page is registered. A plain subscription would miss it and leave the bar wrong. The handler uses `view?` with safe calls, because a sticky delivery can arrive when the view is gone. `isLogin` true shows the bar; false uses GONE so the header collapses.

I still need to confirm the layout holds all four ids and that `LoginState` is posted sticky where the login state is read. Tests should check three things. A sticky `LoginState(true)` posted before the page opens shows the bar. A later false hides it. Each header tap opens the expected screen or switches the tab.